The toolbar lambdas, and many other callbacks across the UI code, return the unit value through an unclear reference, d9.y_2.a. That hides what the return means and ties every caller to that odd name. They should return Kotlin's standard Unit.INSTANCE, with the class docs saying so, so readers see a plain "no result" and the whole codebase uses one consistent unit value.

ToolbarActionLambda picks one of four branches by variant: 0, 1 and 2 get their own, and anything else, negatives included, goes to the Delete branch. Each branch either does its composable work or calls R() on the composer, then returns d9.y_2.a. The class comment repeats that name. The returned value carries no information. It is the unit result the s9.e_2 callback contract expects, but the name does not say so. Other lambdas such as SaveButtonContent, NavComposable, DrawerAction and CloseableScope's close signal do the same thing.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches, and update the doc comment to match. I'm not adding a local constant or helper, because the point is to use the standard name everywhere, and the sibling classes get the identical edit. Branch logic, recomposition skipping and the variant-to-branch mapping stay the same. I still need to check that d9.y_2.a and Unit.INSTANCE are the same object, since a caller that compares by identity would otherwise break. A test should invoke every variant, including a negative one, and assert the result is Unit.INSTANCE.